When adding passengers succeeds, the screen writes the "update_PASSENGER_success_callback" flag, navigates back and resets the action state directly in the composition body. These side effects should run once per success and not be repeated or disturbed by recompositions.

Right now, when actionUIState is Success, the composable body writes the flag into navController.previousBackStackEntry's savedStateHandle. In the same pass it calls navigationHandler.back() and assigns a copy with ActionUIState.Idle to viewModel.mutableScreenStateFlow. All of this happens during composition. Composition can run more than once and can be thrown away, so these side effects may repeat. Writing state during composition also invalidates the composition that is in progress. The reset to Idle was meant to guard against repeats, but it is itself a state write during composition, so it does not reliably prevent them.

I will move the flag write, the back call and the reset into a LaunchedEffect keyed on actionUIState. They then run after a successful composition, once per change of that value. The comment about resetting to Idle still holds, and the order of the calls stays the same. A test should check that one Success leads to exactly one back navigation and one flag write, and that the state then returns to Idle.